Several Robolectric test classes open screens from the main menu in the same way, each with its own copy. They start MainActivity_Select, perform an item click on its listView at a given row, and take the next activity. PdfTest also builds the three-lap paused stopwatch log inline. These copies have begun to drift, and every one depends on the menu's layout id. The wanted outcome is that tests reach a menu screen, or the standard three-lap stopwatch, in one readable line, so that a change to the menu means one fix and not many.

At present, PdfTest, LogsListTest, ObjectsTest and ContentsTest each open menu screens by hand. They start MainActivity_Select, cast R.id.listView to ListView, call performItemClick(null, row, row) and hand the menu to Ui.next. ObjectsTest and ContentsTest wrap this in private helpers, objectsFromMenu and contentsFromMenu. Ui.stopwatch does the same thing for row 0 after its own setup. That is the same sequence written out many times. Only the row number differs, and each copy needs its own ListView import.

I'll move that sequence into a static Ui.fromMenu(row) that returns the next Activity. Ui.stopwatch keeps its own interface and permission setup and then casts fromMenu(0) to MainActivity. I'm keeping the helper generic, not adding one named method per screen. The callers already think in terms of row indices, and a per-screen method would bring back the same spread of near-copies. The paused log with three laps in PdfTest is the stopwatch fixture. Its first Ketqua carries the object "An", which the stopwatch, per my new doc comment, shows as the last lap. I'll move that into Ui as stopwatchWithThreeLaps, which saves the log through saveCurrent and then calls stopwatch(). That way other stopwatch tests can reuse it as is.

Once the callers switch over, the ListView imports in PdfTest, LogsListTest, ObjectsTest and ContentsTest go unused and should come out. ObjectsTest's AlertDialog import and ContentsTest's assertTrue are also unused, so I'll drop those too. The change should not alter behaviour. The existing tests should pass unchanged and land on the same screens, with the row indices kept exactly: 1 for logs, 2 for contents, 3 for objects.